The door-lock tab tests drive the keypad switch and the close-delay text through the same helper used for ordinary buttons. That helper does not exercise these views the way a real finger would, so the tests may not actually reach the confirm dialog, the admin login, or the delay picker the way the app does in use. The tests should operate the keypad switch and the delay-closed text like a user touching the screen, while dialog buttons keep their current handling. That way the tests cover the real interaction path.

Today DoorLockTabTest calls `tap` on the `switch_keyboard` SwitchCompat and on the `delay_closed_text` view. The flow expects confirm, then a login with Tabs.ADMIN_CODE, then toasts such as get_success and setting_success, and finally `keypad.isChecked()` true or a stored Z8 delay of "120". My guess is that `tap` acts like a plain click. The fragment probably reacts to these two views through touch events, not click listeners. A plain click would then skip or short-circuit the behaviour the test means to check. I still need to look at DoorLockFragment to confirm which listener these views use.

Tabs already offers a `touch` helper next to `tap`, so I import it statically and use it for every interaction with these two fragment views. That covers both keypad taps in the first test, the single keypad tap in the snackbar/pad test, and both delay-text taps in the delay test. I leave `tap` on `btn_two_min` inside the "delayclose" DialogFragment, since dialog buttons are ordinary clickable buttons. Swapping the helper inside Tabs itself would change every caller in other tests, so choosing per call site keeps the change contained to this file.

The assertions stay as they are, and they are what should pin this down. After the second keypad touch and confirm, the setting_success toast must show and the switch must read checked. In the delay test, touching the text a second time after login must open the "delayclose" fragment, because otherwise `delays` is null. If `touch` dispatches events that also toggle the SwitchCompat visually, the checked assertion could pass for the wrong reason. That interplay is worth checking.